The icons-mask screen still calls fragment and activity services through short, unclear method names. It also reads the expansion-file versions and its saved spinner and icon state through names that no longer match what the rest of the app uses. The sibling screens (export, shortcuts, status bar) are moving to the standard support-library Fragment API and one shared expansion-file info holder. This screen should do the same, so it builds and reads consistently with them. Its behaviour must not change: title, spinners, custom-icon dialogs, and Done versus Cancel.

Right now `IconsMaskFragment.onCreateView` reaches everything through one- or two-letter calls. `o()` is cast to `MainActivity` to set the toolbar title. `p().getString` fetches strings and `m()` supplies the context. `q().b()` closes the screen, and `a(R.string...)` builds the dialog item labels. It opens the mask library with versions from `Expansion.ExpansionVersions`. It persists its state through `themeData.appIndex`, `folderIndex` and `customIcon`. Most of these names say nothing about what they do, and the export, shortcuts and status-bar fragments are being moved off the same style at the same time. This fragment is the odd one out.

The mapping onto the standard Fragment API follows from how each call is used:
- `o()` is cast to the activity, so it is `getActivity()`.
- `p()` yields something with `getString`, so it is `getResources()`.
- `m()` feeds dialog builders, toasts, adapters and `getPackageManager()`, so it is `getContext()`.
- `q().b()` sits in both the Cancel and Done handlers to leave the screen, so it is `getFragmentManager().popBackStack()`.
- `a(int)` on a fragment, returning a CharSequence for a string resource, is probably `getString(int)`.

For the expansion versions, the other fragments now pass `ExpansionFileInfo.mainVersion` and `patchVersion` into the same `com.android.vending.a.b.b.b` opener. I point this one at the same holder instead of keeping a separate versions class alive.

The `themeData` fields are the awkward part. The holder probably exposes the slots as `alpha`, `offsetX` and `fontFile`, and this fragment has to use those names to compile against it. The names are unclear for what is really the app-mask index, the folder-mask index and the custom folder icon. I considered adding a wrapper or alias on the holder with the old descriptive names. That would mean changing a shared class that other screens, and the export path, read, just to make one screen read better. So I map each use one-to-one and leave the existing comments to explain what the values mean. The mapping is `appIndex` to `alpha`, `folderIndex` to `offsetX`, and `customIcon` to `fontFile`. It has to stay consistent in all three places: the restore call on `folderMaskAdapter.setCustomIcon`, the Done handler, and the `setSelection` calls before the listener is attached.

The behaviour to keep is subtle. Only Done writes the two spinner positions and the custom icon back into `themeData`. Cancel just pops the back stack and leaves `themeData` untouched, even if a temporary icon was built. Selections are restored before the folder listener is attached, and `customSelected` absorbs the spinner's later initial callback. That ordering must stay, or reopening the screen with row 2 saved would pop the "from where" dialog unprompted. The icon-pack branch still only proceeds when `appIndex > 0`, and otherwise shows the toast. Its Handler is created on the main thread inside a dialog click, and swapping `m()` for `getContext()` there changes nothing about threading.

Any remaining single-letter calls on the Fragment elsewhere in this file need the same treatment, and I'll search for them. `MainActivity.setToolbarTitle` and the adapters' constructors keep their signatures. Whoever else reads `themeData` for these values needs a look to confirm they use the same field names.

A test should pin down the round trips:
- Open the screen, pick an app mask and a folder mask, and press Done; the stored indices match the spinner positions.
- Reopen the screen; both spinners come back at those positions and the custom-icon row shows the saved icon, with no dialog appearing.
- Change selections and press Cancel; `themeData` is unchanged and the fragment is popped.
- The toolbar title equals the `edit_icons_mask` string.